The PeerLinkTest zone-list browsing test is flaky. When the link comes up, alice sends a zone list of her own, and that can arrive before the answer to the test's explicit ZONE_LIST_REQUEST. The test should wait for the real answer before it checks the browsed zone.

At present the test sends a ZONE_LIST_REQUEST on the taken link and waits until answered[0] is true. Then it reads tree.getExternalPeerNodes(), asserts the size is 1 and asserts the first node's zone is "Docs". The trouble is that alice already pushes a zone list as the link comes up. That earlier message can set the answered flag, or land in the tree, before the answer to this request does. So the check on the browsed nodes can run against a state that is not final yet, and the test passes or fails depending on timing.

I'll make the waitFor condition itself require answered[0] together with exactly one external peer node. The separate size assertion then adds nothing, because the wait already pins the count, so I'll drop it. The "Docs" zone-name check stays; it is the part that proves the right answer arrived. In PeerTree I'm also changing the code to call findSharingNode(uid) once and reuse the result instead of calling it twice. That does not change what it does.